Collection-building code across the app sizes its new lists with a call to `CollectionsKt.e`. Nobody can tell what that name does without looking it up, so these sites are hard to read and review. Each site should state its intent plainly, with the default capacity visible, and behaviour should stay the same.

In `Coordinator`, a new `ArrayList` is presized with `CollectionsKt.e(iterable)` before the loop over the check result. The same happens for the `keyValues` list built from `keyFields` when forming record keys. The same pattern repeats in `SideViewController`, `SideViewProjection` and `AppUtils`. The call is probably meant to return the collection's size, with a fallback when the source is a plain `Iterable`. The name `e` says none of that, and the fallback value is hidden inside it. I'll call `CollectionsKt.collectionSizeOrDefault(x, 10)` instead, which names the intent and shows the default of 10.

This only changes the initial capacity argument. The list contents and the loops stay the same, so any behaviour difference would come down to what `e` actually computed. That still needs a look: if its fallback for non-Collection iterables such as `JsonArray` was not 10, capacity changes but results do not. Every call site in the project has to move together, and `e` can go once it has no callers. Existing tests on record keys and side-view projections should pass unchanged. That is the pin: identical outputs.